When I share from the voice album screen while a programme is playing, every extra tap on share adds another audioid parameter to the link. After a couple of taps the shared URL lists the track several times. Each share should name only the programme that is currently playing.

Right now the share click handler takes shareBean.link and, when programmeFragment has a currentPlayingId and the link is not empty, appends an audioid query parameter. It then writes the result back into shareBean.link. Because the handler mutates the field in place and nothing resets it, the next tap starts from the already-extended link and appends again. Keeping a separate local copy would also work. But ShareUtils.share reads shareBean, so I would rather rebuild shareBean.link on every tap before the audioid check. I take it from article.share_url, or from article.url when share_url is empty. Then the append always starts from a clean base. The guard needs shareBean and article to be non-null. If article is null the link stays as it is, so that path probably still needs a look. I also update the comment that describes the accumulation.

A test should play a programme, tap share twice, resetting the click guard between taps. It should then assert that getQueryParameters("audioid") on shareBean.link returns exactly one entry, the playing id.